The activities that read the signed-in user's id from the "app_prefs" shared preferences each have a small private helper for it. The helper's name no longer matches the naming the team wants for reading persisted values, so reading the code means keeping two terms in mind for the same idea. Please rename the helper in the device list screen and in every other activity that has its own copy, so they all use the agreed wording. Behaviour must not change: same preference file, same key, same default, same requests.

Right now DeviceListActivity has a private getStoredUserId() that opens the "app_prefs" shared preferences in MODE_PRIVATE and returns getInt("user_id", 0). Per the comment beside it, that 0 is sent as-is in requests when no id has been stored. Many places in the activity call it. These include loadDeviceData, loadDeviceDataSilently (the one deviceRefreshRunnable runs every 2 s), loadGroupDevices, the group-creation path that calls addGroup with userId.toString(), the cloud disk button that passes the id as a string to ScrcpyCloudDiskActivity, two bitrate-config paths that build the id string next to the device name, checkUserSingleLogin, and claimNewUserGift.

Nothing is broken in how this works. The need is only about the name: the team wants this helper called the "saved" user id, not the "stored" one. ActivationCodeActivity, ConsumptionRecordActivity and ActivationRecordsActivity each have their own private copy under the old name, reading the same file and key with the same default. So the rename has to happen in all four activities together, or the wording ends up mixed.

One option the code itself suggests is to fold the four identical helpers into a single shared function, for example an extension on Context. I am not doing that here. It would change where the logic lives and add a new dependency to each activity, and it would turn a wording change into a structural one. Keeping each helper private and renaming it in place keeps the change mechanical and easy to review. Moving to a shared helper can be considered on its own later.

Since every helper is private, no code outside its own activity can call it, so the only callers are in the same class. The compiler will flag any call I miss, which makes the rename low-risk. I still want to make sure every call site in DeviceListActivity is covered, including the ones inside Retrofit callbacks and click listeners such as the btn_upload handler. In ActivationCodeActivity the call runs inside a background Thread, and in ConsumptionRecordActivity and ActivationRecordsActivity it sits at the top of the fetch and load methods. I also need to keep the body of each helper exactly as it is: the "app_prefs" name, the "user_id" key and the default of 0. The explanatory comments about the 0 default should stay next to the renamed helpers so the note is not lost. A text search for the old name across the project should come back empty afterwards, in case something like a string reference or documentation still mentions it.

Edge cases are few, because the behaviour is meant to be the same. When no id is stored, each screen still gets 0 and still passes it into its requests. Callers that convert with toString() still send "0". I am not changing that default or the fallback here. The rename should not quietly alter it either.

For testing, the main checks are that the project compiles with no reference left to the old name, and that a test or a quick manual run of each screen shows the same user id going into the same requests as before. A small unit test on the helper can pin this down: write an id into "app_prefs" and check it is returned, then clear the key and check 0 comes back.